A visitor's anti-addiction countdown can apparently carry over past logout, so an adult who logs in afterwards may get a time-limit prompt or be closed after backgrounding and returning to the game. This needs a test that reproduces that flow in the anti-addiction tests. Today only the reports tests can simulate the game's process going to the background, so that ability must be available to every SDK test.

The helper that ranks the game's process as foreground or cached lives as a private method in ReportsTest. It builds a RunningAppProcessInfo for the activity's package with Process.myPid(), sets its importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and hands it to the ActivityManager shadow. The new anti-addiction test needs the same thing: a visitor plays ten minutes of a 0.25-hour limit, logs out, an adult binds a real name and logs in, the game is paused and stopped while ranked in the background, then restarted and resumed, and after twenty more minutes no prompt shows and the activity is not finishing. Copying the helper would leave two versions that could drift apart, so I'm moving it into SdkTestBase as a protected method and deleting the private one along with its now-unused imports in ReportsTest.

The body stays the same. It reads the protected activity field at call time, so it works after a test replaces activity with one built from its own controller, as the new test does. The base class gains imports for ActivityManager, Process and Collections. ReportsTest's existing calls should keep compiling against the inherited method, though that still needs a look.